Two world-generation problems need fixing, and the world-jobs tests should lock in the correct behaviour. When a player passes through the Infiniter portal, they can arrive inside a solid block, because the teleporter only moves them up if both blocks are obstructed. Separately, the satash tree structure places its first satash_tree_03 piece on the same spot as satash_tree_01, so the two trees overlap.

In the portal test, three black vivumbite blocks are stacked from y 61 to 63 in the Infiniter dimension at x 8005, z 5. The current expectation is that the player lands at y 63. That block is solid. The while loop in InfiniterTeleporter only climbs two blocks at a time while the target and the block above are both non-air and non-water. Starting probably at 61, it climbs once to 63, sees air at 64, and stops with the player's feet inside the column. I am changing the condition to "target or block above is obstructed", still capped at 25 tries. The climb then continues to 65, where both the target and the block above are clear, so the test should expect y 65. The return trip to the overworld at y 80 has no obstruction and keeps its current expectation.

For the satash trees, SatashTreePIces builds the third piece, satash_tree_03, from an offset of -10 along x. That is the same offset as satash_tree_01. I am moving it to +10 so the layout becomes 0, -10, +10, -20. In the test's dx table, only the third entry changes. The test checks that rotation is not NONE, so the offset is presumably compared after undoing the rotation.